The terms-consent and analytics-consent values in the shared-preferences repository can be read but not written, so recording a user's consent means going around the repository to the raw preferences. Make both values settable through the repository, the same way the deeplink flags already are.

Right now hasConsentedToTerms and hasConsentToAnalytics are read-only getters that call _prefs.getBoolean with the keys "consent_to_terms" and "consent_analytics", each defaulting to false. Nearby properties such as openedFromVerificationEmailDeeplink use a flag(...) delegate and are declared var, so they can be assigned. Writing the consent values is probably being done elsewhere by editing the SharedPreferences directly with the literal key strings. I want the repository to be the single owner of those keys.

I'll turn both into var properties backed by flag with the same key strings, so values already stored stay readable. I'm assuming flag also defaults to false, which I need to confirm. I'll leave isAccountJustCreated and signUpCode as they are. Callers that write these keys directly should switch to assigning the property. A test should check the false default, that a set value survives a fresh repository instance, and that a value stored under the old key reads correctly.